The shared helper classes (PrefsWriter, DateUtils, RequestHelper, AppUtils, SysGridView) are getting clearer method names, and the old names are going away. The recipe-detail edit fragment still calls the old names, so it will stop compiling. Move it to the new names without changing what it does: the recipe model loads the same way, the patient's age shows the same, and the date picker's range stays the same.

This fragment calls the helper layer in three places. loadRecipeData reads the RecipeDetailModel with PrefsWriter.getObject, using RecipeDetailActivity's class name and PrefKeys.RECIPE_DETAIL_MODEL, and casts the result. The age block parses the patient's birthday with sf and passes the Date to DateUtils.getAge inside a broad try/catch. The date dialog limits its picker with DateUtils.getTimeInMillis(year-1, 0, 1) and (year+1, 11, 31). Those helpers now become PrefsWriter.get, DateUtils.calculateAge and DateUtils.toMillis. The sibling fragments and adapters make the same switches, so the old names would probably be left with no callers. I'd rather update every caller than keep deprecated aliases that make the API look duplicated.

Each change only swaps the name. The arguments, the cast, the prefs namespace, the exception handling and the min/max bounds all stay as they are. One thing to check: toMillis is also the new name for the string-parsing parseToMillis, so DateUtils now has it overloaded. A call with three ints and a call with one String can't be confused, but I still need to confirm the int version keeps the old month and day meaning. The fragment has to compile against the renamed helpers. After that, a manual check should confirm three things: the recipe model loads, a yyyy-MM-dd birthday shows the same age, and the picker still stops at January 1 of last year and December 31 of next year.